The personal settings screen has not kept up with the title bar's new callback and visibility API. In the "wanshan" flow the title's right-hand button should appear and tapping it should start authentication. In the "shezhi" flow the button should stay hidden.

Right now PersonalSettingActivity reads the "authenticatedFalg" extra and calls titleView.setEditable(true) for "wanshan" and setEditable(false) for "shezhi". It also overrides onTitleAction, which calls authenticate(). TitleView now exposes setRightMenuVisible, which sets the right menu to VISIBLE or GONE, and a single OnTitleClickListener whose onTitleClick(View) is fired for both the left and the right menu. ContactsActivity, FriendsFragment and MemberDetailListActivity are moving to that same pair. I'll switch the two visibility calls to setRightMenuVisible and rename the override to onTitleClick, keeping authenticate() as the action. I'm not adding a parallel callback, so every title owner goes through one interface.

Some things still need a look. I need to confirm the activity declares TitleView.OnTitleClickListener and registers itself through setOnTitleClickListener. Since onTitleClick also fires on left-menu clicks, I should check whether this screen's left menu can reach authenticate(). FriendsFragment filters on titleView_rightmenu_layout for exactly that reason. A test should pin down that the right menu is visible for "wanshan" and gone for "shezhi", and that tapping it calls authenticate().